The views in BHSettingsFragment, and the similar ones in other fragments, cells and dialogs, are still looked up with an explicit cast on every findViewById call. The casts add clutter and draw redundant-cast lint warnings now that findViewById is generic. I want these lookups written without the casts, with behavior left exactly the same. That cleans up the code and quiets the warnings across the project.

In onViewCreated, BHSettingsFragment assigns mScanButton, mDeviceInfoView, mDeviceNameTV, mDeviceVersionTV, mBatterLevelImageView, mTableView and mAncsReminderStub. Each value comes from findViewById with a hand-written cast to Button, RelativeLayout, TextView, ImageView, UITableView or ViewStub. With a generic findViewById, the compiler infers the target type from the field it is assigned to, so every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, so no check is lost. One thing needs a look: the findViewById that these fragments call probably comes from a base class such as BaseTabFragment. That wrapper has to be declared generic, or removing the casts will not compile. The method ordering stays the same, including initViewModels running before setTableViewDelegate.

I am applying the same mechanical cleanup everywhere this pattern appears. That covers the other fragments, the table cells, AppUpdateDialog and UITabView, so the codebase stays consistent and is not left half-migrated. No behavioral test is needed. A clean build plus a lint run showing the redundant-cast warnings are gone is enough. After that, a smoke test of the settings screen confirms the views still bind correctly.